The market's value pack sells ice, invincible and nuke skills, but a level gives no way to use them. Players need in-level controls that spend a bought skill. Ice and invincibility should each last a limited time, and the nuke should cool down, so that purchases do something real.

In GamePaoTai.run, the ice state counts addSpeedTime each frame and clears isAddShotSpeed once the limit is reached. isWuDi has no matching counter, so once something sets it, invincibility never ends. The game engine is getting skill buttons, and one of them sets isWuDi. That skill needs to expire the same way ice does. I am adding a wuDiTime counter beside addSpeedTime and checking it in run. When it passes GameSmallBoxBuff.BUFF_TIME_MAX, I reset it and clear isWuDi. The shield then lasts as long as a small-box buff, and no new constant is needed.

On the engine side, using the skill must set isWuDi and zero wuDiTime together. A second use then restarts the full duration instead of picking up the old count. The test should activate ice and invincibility together. It should check that the base HP does not drop until shortly before BUFF_TIME_MAX frames have passed, and that both flags are off a few frames after that.